The ICBC wallet path has no test coverage, unlike the other payment flows in the cashier tests. When a merchant starts an ICBC payment with `payWithIcbc`, the cashier should open the wallet screen. That screen should show the order amount and the buyer's mobile number already filled in. After the buyer enters a card number and code and submits, the wallet should send the request to the cashier server, show the server's reply as a toast and close. This flow should be pinned so that regressions surface.

`CashierActivityTest` already drives real flows through Robolectric. It builds a host activity, calls into `TaltaLioTask`, takes the intent the host starts for result and builds `CashierActivity` from it. It then uses the `await` helper and collects callback answers in `answers`. The existing cases end on things like the "[6010 订单已经支付。]" answer and the cashier finishing. Nothing follows `payWithIcbc` past the cashier, so the wallet screen and its round trip to the server are unchecked.

I mean to follow the same style rather than mock the wallet. I call `payWithIcbc` with the app id, secret, `UrlConstant.BASE_URL`, a mobile, an IP and a user id. I build the cashier from the host's started intent and wait until the cashier starts something. Then I build `IcbcWalletActivity` from that intent. This tests the real handoff and the real extras. The amount shown as "10.00" probably comes from whatever order data the test server or fixture returns for "CH0001", so I should check that before relying on it. The mobile field should echo "13800000000" straight from the call. I fill `et_card` and `et_code`, click `btn_submit` and wait for the wallet to finish.

The assertions pin three things. The latest toast reads "不支持的支付渠道:ICBC_WALLET", which shows the request really reached the server and its message is surfaced. The wallet closes. `answers` stays empty, because the wallet's own submit must not invoke the merchant callback directly. Reporting back is left to the cashier. The only other edit is importing `IcbcWalletActivity` and `UrlConstant` into the test.